The KeyPass component factory still builds the BellaRen client the old way, using the main component's Retrofit factory and endpoint store. The other strong-authentication components are moving to the new endpoint-resolution setup. This factory needs to follow the same pattern so the whole app resolves endpoints one way and builds against the reworked bellaren module.

Right now, KeyPassComponentFactory's bellaRenService() returns a BellaRenService. It builds it from mainComponent.getRetrofitFactory() and mainComponent.getEndPointStore(), each wrapped in Preconditions.checkNotNullFromComponent. The other generated components, such as MailComponentFactory, DaggerStrongAuthenticationComponent, NoOptionAvailableComponent and AddPhoneNumberComponent, are all switching to EndPointResolver. They build it from getDataSourceFactory() and getEndpointResolver(). If this factory keeps the old type and arguments, it no longer matches the others, and it will likely stop compiling if BellaRenService goes away.

I'll swap the import, the return type and the constructor call to match. I'll keep the method name bellaRenService() so any injection site that calls it by name doesn't need to change. Only what it returns changes. Renaming the method is tempting, but it would ripple further than this step needs.

The null checks stay, so a component that lacks the new providers fails fast. Some things still need a look: whether the main component actually exposes getDataSourceFactory() and getEndpointResolver(), and whether whatever uses this instance expects the EndPointResolver API. A test should check that the factory builds the instance without error from a component that provides both of these dependencies.